Several comments in the track-info code are misleading. They call the dialogs "dialog 2" and "dialog 3" instead of saying which dialog is meant, and one refers to a prepareTrackInfo call that is not what the line does. The comments should describe the code as it actually behaves, so readers are not misled.

The class comment on Audio476058TrackInfoCallback says it opens "dialog 2 in place of dialog 3". The code it describes actually shows DialogId_ShowTrackInfo, so the bare numbers only make sense to someone who has memorised the ids. I'll name them the info dialog and the progress dialog. The same wording fix applies to Audio476058ToastRunnable's comment, which closes the progress dialog before showing its toast.

The inline comment before pendingTrackItem = null talks about prepareTrackInfo running after the fields are set. The statement it annotates only clears pendingTrackItem. The real difference from Audio476058TrackInfoRunnable is ordering: the callback clears the pending item after assigning the trackInfo fields, and the runnable clears it before. I'll state that plainly in both places and drop the runnable's claim that the statement "sees the cleared values". I'm keeping the explanation in comments rather than renaming the dialog constants, because the code itself does not change. That means there is no behaviour to test beyond the project still compiling.